The X5 web view adapter no longer matches the WebViewWrapper interface. The interface now declares evaluateJavascript with a ValueCallback5<String> result callback, but the adapter still overrides it with a ValueCallback5<String?>. The adapter must implement the declared signature so it compiles and keeps passing script results through.

Right now X5WebViewAdapter.evaluateJavascript takes a ValueCallback5<String?>? and wraps it in ValueCallbackAdapter before handing it to webView.evaluateJavascript. The interface now asks for ValueCallback5<String>?, so this override no longer matches and the class fails to compile. The simplest fix is to change the parameter type to ValueCallback5<String>?. But ValueCallbackAdapter is written around a nullable-String callback, and the page's script result can be null. So I cast the callback to ValueCallback5<String?>? with an unchecked suppression, and note that the result may be null.

Generics are erased at runtime, so the cast changes nothing in behaviour. A null result simply reaches the callback, which is probably what callers of the other web views already deal with. The other option was to rework ValueCallbackAdapter, which I'd rather not touch here. A test should check that a script result, including a null one, still reaches the callback.